Three questions in the microbiology quiz mark the wrong answer as correct, so learners get marked wrong for right answers and right for wrong ones. The Gram staining year question treats 1883 as correct, but staining was developed in 1884, which is the year another question in the same set already states. The question that asks for a Gram negative organism lists Bacillus, Actinomyces and Clostridium, which are all Gram positive. The Influenza question says the virus contains both DNA and RNA, when it contains only RNA. These need correcting so the quiz teaches accurate facts and stays consistent.

The question bank is a list of `Question` objects, each built from a prompt, four options and a final argument holding the correct answer. That last argument has to match one of the option strings exactly. Three entries are factually wrong. One Gram staining question gives 1883 as the correct year. Another question says "Gram Staining की Discovery 1884 में…", so the set contradicts itself. The "Gram Negative Organism" question lists Bacillus, Actinomyces and Clostridium with "All Of The Above" as the answer. Those three are Gram positive, so the answer is wrong for that prompt. The Influenza question marks "DNA and RNA" as correct, but influenza is an RNA virus.

For the year, I replace the "1883" option with "1884" and set the answer to "1884". I keep "1888", "1983" and "1988" as distractors, so 1884 still sits among plausible wrong choices. It now agrees with the other Gram staining question. For the organism question, I could keep "Gram Negative" and swap in Gram negative genera. The smaller and safer change is to reword the prompt to "Gram Positive Organism है". Then the options and the "All Of The Above" answer become correct as they stand. It also leaves "All Of The Above" as the last option, which the comment just above asks for, since that wording only reads correctly in last place. For Influenza, the options already include "RNA", so only the answer argument changes.

Each answer string has to match its option text character for character. Any mismatch would likely make the question impossible to get right, depending on how answers are compared elsewhere. That comparison still needs a look. "1884" must be identical in the option and in the answer. "RNA" must equal the existing option exactly, with no trailing space. The prompts carry trailing spaces, and I leave those as they are.

Nothing else should need to change. The number of questions and options stays the same and no order shifts. Anything that indexes questions by position, or stores progress by position, is probably unaffected. I should still check whether saved scores or question IDs depend on prompt text, because one prompt changes wording. Other question banks, if any exist, might repeat the same mistakes, but fixing those is outside this change.

A test should check that every question's correct answer equals one of its four options. That catches typos in these edits and in later ones. It should also pin these facts: the year question's answer is "1884", the Gram positive question's answer is "All Of The Above" and it is the last option, and the Influenza question's answer is "RNA".